Loading property values by resource name opens a stream from the class's resources and never closes it. Each call leaks a file handle or resource stream. The stream should always be released once loading finishes, including when loading throws, and a missing resource should still be handled as it is today.

Right now loadPropertyValues(String) resolves the class through cachedClass, or through classForName on first use. It calls getResourceAsStream(filename) and passes the result straight to the InputStream overload. Nothing keeps a reference to that stream, so nothing ever closes it. Ownership belongs here, because this method opened the stream. The InputStream overload probably should not close a stream that callers hand it, since other callers may still want to use theirs. So I'll close it in this method instead.

I'll keep the stream in a local and call the overload inside try/finally, so the stream is closed even if loading throws. When the resource is missing, the stream is null. The overload already reports and ignores a null stream, so I guard the close with a null check. If close() itself throws an IOException, I print the stack trace and swallow it. That way a failed close never hides a load error or turns a successful load into a failure. IOException and InputStream may need imports in the file, which I should check. A test should confirm the stream is closed after a normal load and after a load that fails, and that a missing resource still loads nothing without throwing.